In the goods editor, the preview leaves out what the owner has just typed for main material, taste and make time. It also leaves out any tag rows added or changed since the editor opened. The preview should show the goods exactly as submitting them would send them, so the owner can check the result before saving.

When building the preview, the editor copies name, price, bag price and description into tempEditGoods. It does not copy material, taste or make time from in_main_material, in_taset and in_make_time. It also never touches the tags, so tempEditGoods keeps whatever tags it was loaded with. A tag row added, removed or edited in ls_items therefore never reaches the preview. I'll set material and taste from the text fields. Make time goes through Code.Format.MakeTimeInt, the same conversion submit probably uses.

For the tags, I'll call ClearTag first and then rebuild from the children of ls_items in their current order. For each child that is a SoTagUI2 or an SmTagUI2, I'll use GetSoTag or GetSmTag on it. I skip any child of another type, so no header or spacer views end up as tags. Clearing first matters: if I only appended, the original tags would show up twice. It's worth checking that submit builds its tags the same way, so the two can't drift. A test should open the editor, change material, taste and make time, add a tag row, open the preview, and assert the preview shows each of those with no duplicated tags.